DiscussionModel still builds its change notifications and dirty-discussion views on its own collection helpers (ModelChanges, DefaultModelChanges, CollectionFilters). The rest of the discussion code is moving to the shared collection types. This class should follow, so listeners receive changes in the common multimap form and the code base stops keeping duplicate utilities. Listener behaviour and the dirty-discussion view must stay the same.

Today DiscussionModel collects per-update changes in a ModelChanges<ChangeType, Discussion2>, created as a DefaultModelChanges and passed to notifyListeners. The dirty-discussion getter wraps CollectionFilters.filter over discussionsById.values() with Discussion2.DIRTY_DISCUSSION. It returns null before initialize and an unmodifiable view after. The neighbouring fragment and handler code is already moving to the general types, using Discussion2 and Predicate. So the private change container and the custom filter are the odd ones out. The plan is to switch to Multimap with HashMultimap as the concrete type, and to Collections2.filter. The alternative is an adapter that keeps ModelChanges. That would only prolong the duplicate abstraction, since these are drop-in equivalents: a key-to-many map and a live filtered view.

One edge case needs a check. HashMultimap probably drops duplicate key/value pairs. I need to confirm DefaultModelChanges behaved the same, or that no caller records the same discussion twice under one ChangeType. Everything that consumes the changes argument, including listener implementations and anything downstream of notifyListeners, probably needs its type updated and still needs a look. Tests should pin down four things: the getter returns null before initialize; it returns only dirty discussions after; an empty update notifies no one but still runs callbacks; and each ChangeType maps to the right discussions.